On the program edit screen, the second field of the custom screen size is the width, but code reaches it only through the unclear name `secondEdit`. Callers need a name that says it is the width field, so size-handling code reads clearly and is hard to mix up with the height field.

Right now `FragmentEditBinding` exposes the custom-size inputs as `editText`, which is the height, and `secondEdit`, which is the width. Nothing in the binding says which is which. A Kotlin extension `widthText` that returns `secondEdit` is coming, but Java callers and anything written against the binding itself still see only the positional name. I want a real `widthEdit` field on the binding, assigned in the constructor from the same `secondEdit` view.

Renaming `secondEdit` outright would break every current user, including generated binding code and layout references that probably depend on it. So I am adding an alias to the same view instead. A test should check that `widthEdit` and `secondEdit` are the same instance after inflate, so text typed into either one reads back the same. The callers in the edit-program fragment still need a look before I move them to the clearer name.